The callback interface that the settings screen's host activity must implement is called SettingsActionListener. The rest of the code already calls it the fragment's observer: the onAttach error message says the host "must implement SettingsFragmentObserver", and the fragment itself implements AlertDialogObserver. Rename the interface so its name matches that observer convention and the error message. The mismatch is confusing when someone reads the code or a crash report.

SettingsFragment holds its host in a WeakReference typed as SettingsActionListener. In onAttach it casts the activity to that type, and on failure it rethrows a ClassCastException whose text names SettingsFragmentObserver. So a developer who wires up a new host would go looking for an interface that does not exist by that name. I'd rather rename the interface than reword the message, because "observer" is the term used elsewhere here: AlertDialogObserver, SettingExpandViewObserver, the observer field and getObserver(). The interface's own doc comment does not describe it in observer terms.

This is a pure rename, with no change in behaviour. Inside the fragment, the field type, the WeakReference type argument, the cast, the local variable in notifyObserver, the return type of getObserver, and the comment above the cast all move to SettingsFragmentObserver. The exception text already fits, so it stays as it is. Outside the fragment, the interface file gets its new name, and SettingsActivity needs its import and implements clause changed. SettingsAdapter needs its three local variables changed. I still need to search for any other implementers or references before building. A compile check is the main test. A test attaching a host that does not implement the interface should still see a ClassCastException naming SettingsFragmentObserver.